The story navigation and swipe analytics events (BE_Stories_Swipe / BE_Stories_Navigate) in FirebaseAnalyticsTracker use the article's old feed-title and collection-name fields, and those no longer match the Article model. The section title should come from the feed section name, then the first collection, then the first bookmark name, then "Online stories". The sibling trackers should do the same, so that every analytics backend reports the same section for the same article.

Right now, the tracker picks the section title for the stories event from currentArticle.getFeedTitle(). If that is null, it takes the first entry of currentArticle.collections. If collections is empty, it takes the first entry of mCollectionNames when that is non-null and non-empty. Failing all of those, it uses "Online stories". The Article model now offers getFeedSectionName() and a bookmarks set in place of the old accessors. I'll make the same substitution in FirebaseAnalytics2 and AnalyticsTracker so the three stay in step. It is a straight rename at each step. The fallback order, the null and empty guards, and the ChannelListUtils.first call stay as they are. I'll also fix the comment so it talks about bookmark names.

A few edge cases. collections is still assumed non-null, and I'm not adding a guard for it. bookmarks may be null, so the null check stays. The set is a HashSet, so "first" means whatever it iterates first, which is not stable when there are several entries. A test should check each step on its own: a present feed section name, collections only, bookmarks only, a null bookmarks set, and nothing at all giving "Online stories". It should also check that only "swipe" gives BE_Stories_Swipe.